When a remote command fails early, the "指令发送中" progress dialog stays up and the screen stays blocked. This happens when the connection check fails or when SEND_SMS permission is missing, on the order/preheat, control and update screens. The user sees the toast but can't do anything further. The dialog should close whenever such a failure ends the attempt.

Right now the OrderActivity failure path for the connection check cancels timeoutTimer and resets tickCount, then toasts "请检查网络连接是否正常！". It leaves progressDialog open. The SMS-permission branches in OrderActivity, ControlActivity and UpdateActivity are worse: they show only the toast and return, with both the timer and the non-cancellable dialog still live. As ControlActivity's own comment says, only checkTimeout or an exception handler closes that dialog. There is a related problem: resetTimeout/startTimeoutTimer and setDownloading(true) run before the isUploading busy check. A press rejected as busy therefore still starts the timer and sets the flag. I'll move those two calls after the busy check, and cancel the timer and the dialog in each early-exit branch. This cleanup belongs at the failure points rather than in checkTimeout, because waiting for the timeout would keep the screen locked for no reason.

In PreheatTest I'll add two checks. First, with the server stopped, a cancel must toast the network message and leave no dialog showing. Second, on the SMS way without permission, choosing a send option must toast the permission message and also leave no dialog showing. CallTabTest gets the same assertion after its permission toast.